When the server rejects the app's token, for example after a password change on another device, the app signs out and shows the unauthorized dialog. The signed-out user's per-user local database must be erased at that point so their notes are not left on the device. The bad-token test should check this.

AuthBadTokenTest signs up, swaps the account's token for one the server no longer accepts, and asserts that the app lands on AuthActivity, that the account is no longer authenticated, and that the unauthorized dialog appears. It never checks what happens to the user's local data. Each user's data lives in a database named "symezo_" plus the user id plus ".db". The test should prove that file exists while signed in and is gone after the forced sign-out.

I check existence through getDatabasePath on the activity at hand, main before and auth after. I capture userId before the token is broken, because the account may not keep reporting it after sign-out. The first assertion matters. Without it, the "gone" check would pass even if the database had never been created under that name. The sign-out path probably needs to delete the database as part of this work, and I still need to check where that happens.